The server address for the data service is typed out in full wherever a screen makes a request. It appears in the main activity, the photo and video fragments, and the network loader, once for item lists and once for dictionary data. The loader's result codes "0", "1" and "2" are also bare strings that every caller compares against by hand. Moving to another server means hunting down every copy, and a typo in a result code would fail without any error. I want one shared place for the endpoints and the result codes, used by every screen, with no change in behaviour.

Right now MainActivity builds a NetWorkData with the full GetItems URL written inline. It does this twice: once when a section is chosen and its sites must come from the network, and once in the update path, which calls startRequest("4", "", ""). In both refresh callbacks it checks str.equals("0") to re-read sites from the database and str.equals("1") to hide the expandable list. The comment above the section request already spells out what those codes mean, "0" for stored data and "1" for no sites. PhotoFragment and VideoFragment repeat the same pattern. NetWorkData produces the codes: "2" from onError and JSON failures, "1" when the returned length is zero, "0" after inserting. Its dictionary download also hardcodes the GetDics URL.

The root problem is duplication with no single source of truth. The host and port appear in every file, and the meaning of each code lives only in comments and toast text. I plan to add a shared Constants class in a common package. It will hold GETITEMS_URL, DICTIONARY_URL, RESULT_OK, DATA_NULL and NET_ERROR, and both the producer in NetWorkData and the consumers will refer to those names. Another option is an enum or int codes on the LoadDataFinsh callback. That would change the interface's String signature and touch every implementer, including callers in files I haven't checked yet, so I'll keep the values as the same strings for now. That keeps this a pure renaming. The request-type arguments like "0", "2" and "4" to startRequest are a separate concern, and I'm leaving them as literals in this pass.

Edge cases are mostly about keeping values identical. Constants.RESULT_OK must be exactly "0", DATA_NULL "1" and NET_ERROR "2", and the two URLs must match the current ones character for character. Otherwise the branches in MainActivity stop matching and fall through to the network-error branch. Each of these files needs the new import. I also need to search the rest of the project for other places that spell the URL or compare against these codes, such as other activities that use NetWorkData or downloadDictionary, and convert them too. Otherwise the constant becomes one more copy instead of the only one.

A test should pin the constant values: the three codes equal "0", "1" and "2", and the URLs match what the backend expects. A small check on the callback path would also help. When NetWorkData reports DATA_NULL, MainActivity should still hide mExpandableListView. When it reports RESULT_OK, it should call sqlSelect for the section id.